In the author update fragment's binding, the navigation bar and side bar fields use generic view types, a plain RelativeLayout and a View. Code using the binding cannot reach their custom behaviour without casting. The fields should have the real custom widget types so callers can use them directly.

FragmentAuthorUpdateBinding declares navigationBar as android.widget.RelativeLayout and sideBar as android.view.View. The constructor casts bindings[2] and bindings[3] to those same generic types. The fragment probably places the custom widgets in those slots. If so, anything calling the navigation bar's or side bar's own methods through the binding has to downcast, which is noisy and brittle. The fix is to declare and cast the fields as com.teltarex.security.widget.NavigationBar and com.telberix.stock.widget.sortlistview.SideBar. Casting at each call site would instead scatter the same assumption everywhere.

The field declarations and the constructor casts must change together, or the class will not compile. I also need to confirm that the layout really uses these widget classes in those slots. If it does not, the new casts will throw ClassCastException when the binding is built. editSearch and sortListView keep their types. A test that inflates the fragment's binding should check that both fields hold instances of the custom classes without a cast failure.